Several ad-loading calls in the default loader crash with a NullPointerException when they are given a null ad info. Examples are the express draw-feed load and the full-screen video load, including the one reached through the Kuaishou loader from the factory. When the ad info is null, these calls should fall back to the normal failure path and report status and a 1051 error to the listener.

Right now the failure path in AdLoaderBase.fail and the two fallback blocks in DefaultAdLoader call adInfo.isFlagged() directly to choose between status 3 and 4. When a caller passes a null AdInfo, the listener is never told about the failure, because the call throws before it gets there. I'll guard each of those expressions with a null check so a null adInfo is treated as not flagged. The status is then 4, and the onStatus/onError sequence runs unchanged. Rejecting null at the public entry points would spread checks across many methods. Guarding the single expression keeps the existing reporting contract intact.

The test should call loadExpressDrawFeedAd2 and loadFullScreenVideoAd2 with null on the default loader. It should also call the Kuaishou loader built by AdLoaderFactory.createLoaderByType. It needs to pin the exact sequence of listener events: status codes 0 and 1 followed by E1051. The expected string probably shows one of these paths skipping the status-0 report, which goes through fail. That sequence needs to sit before the final E1048.